In the ranking list test, tapping the third item only checks that the started intent's extras somehow mention "jd1003". That check would pass even if the wrong screen opened or the id went under the wrong key. The test should pin down that the tap opens the commodity detail screen for that goods id and its source type.

The test in BangDanListFragmentTest clicks the item view at adapter position 2 and reads the next started activity from the shadow. It then asserts only that started.getExtras().toString() contains "jd1003". That string check is loose. It does not look at which activity was targeted. It would accept the id under any key or embedded in some other value. It also never checks the "jd" type the detail page probably needs in order to load the right goods.

I'll replace it with exact assertions. The component class name must equal CommodityActivityPJW, the "GoodsId" extra must equal "jd1003", and the "type" extra must equal "jd". That means importing CommodityActivityPJW into the test. I'm assuming assertEquals is already statically imported alongside assertTrue; that needs a look. The key names "GoodsId" and "type" should match what the adapter puts on the intent, so I'll check them against the click handler. If they differ, the test fails loudly rather than passing silently.